When several missed calls come in from different numbers, the call-back and set-reminder buttons on the missed-call notifications do not stay with their own calls. Pressing them on one notification can act on another caller's number. Each notification's buttons should always call back, or set a reminder for, the number that notification shows. This matters because a wrong number means calling or reminding about the wrong person.

Right now getCallBackPendingIntent always asks PendingIntent.getActivity for request code 0, and getSetReminderPendingIntent always asks for 50. Both pass FLAG_MUTABLE and neither passes an update flag. Extras do not count when the system matches intents, so every call-back intent matches every other one, and the same goes for the reminder intents. getActivity then probably hands back the PendingIntent it already has, carrying the first number's extras. Every later notification ends up pointing at that first caller. FLAG_UPDATE_CURRENT would look like a quick fix, but it would overwrite the extras in the shared PendingIntent. Older notifications would then point at the newest number, so it only moves the bug around.

I'll use phoneNumber.hashCode() as the request code in both functions, so each number gets its own PendingIntent. Two missed calls from the same number still share one, which is fine because they carry the same number. A rare hash collision could still mix two numbers up, and I accept that risk. The reminder intent opens MainActivity, as the content intent does, which still uses request code 0. Only a number whose hash is exactly 0 would collide with it. Whether the call-back and reminder intents for the same number stay distinct still needs a check: they now share a request code, so I should confirm their targets or actions differ. The comment about sharing code 0 is stale and has to go, and the reminder's doc comment needs updating. A test should send missed calls from two numbers, press the last notification's button, and check that the resulting Intent carries the last number, not the first.